When the saved mobile number is too short, the belonging-area lookup still pops up its cancelable progress dialog even though no lookup is started, so the user probably sees a spinner with nothing behind it. The dialog should appear only when a query actually runs.

Right now queryBelongingArea reads the mobile number from MocamSettings and logs it. It then calls DialogFactory.showCancelableProgressDialog and stores the result in progressDialog before it strips spaces or checks the length. A PhoneLocationTask with an ExternalAppCallback is created only when the cleaned number is longer than 6 characters. So a short or empty number leaves a dialog on screen with no task behind it. The callback is probably the only thing that dismisses it, so it probably stays up until the user cancels it.

The simplest fix is to create the dialog inside the length branch, just before the substring to 7 characters and the task creation. I also need to update the Javadoc, which says the dialog is shown before the length check. Whatever the method does when the number is too short still needs a look, since it should not depend on progressDialog being set.

A test should cover both sides of the boundary. With a number that is 6 characters or shorter after spaces are removed, no dialog should appear. With "138 0013 8000", the dialog should appear and "1380013" should be sent.